The row-printing helper in SendExample calls rs.getMetaData() again for every column of every row it prints, just to read the column label. This repeated call is wasteful and clutters the loop. The metadata should be fetched once per query and reused.

Right now the method runs the query, reads the column count once from rs.getMetaData(), and then, inside the nested loop, calls rs.getMetaData() again for each column label. Depending on the driver, that call may build a new metadata object each time or go back to the statement, so the cost grows with rows times columns for no benefit. The metadata does not change while iterating, so it belongs outside the loop.

I'll obtain a ResultSetMetaData once into a local, meta, right after executeQuery, and use it for both the label lookup and the loop bound. That needs an import of java.sql.ResultSetMetaData. Keeping the columns int would also be fine. Reading meta.getColumnCount() in the loop condition is a cheap call on an object we already hold, and it keeps a single source for the metadata. The printed output should stay the same: each column still shows as its lowercased label, '=', then rs.getString(i). A quick check on a multi-column query should show identical rows.